The view-binding classes look up their child views through a helper on `io.card.payment.CreditCardNumber`, a credit-card scanning class. This ties every screen's layout binding to an unrelated payment library. The lookups should go through the standard AndroidX view-binding utility instead. Screens must behave the same, including which missing view is reported first. Some bindings also don't implement the common `ViewBinding` interface and should.

Today `WidgetPaymentAmountEditBinding.bind` resolves the balance-due text, the `TextInputEditText` and the `TextInputLayout` with `CreditCardNumber.findChildViewById`. Each lookup sits inside a labelled `missingId` block. The block breaks out on the first null and leaves `id` set to that view, presumably so the error can name it. The class already implements `ViewBinding`, so only the lookup source is wrong. I'll switch the three calls to `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the `io.card.payment` import. That keeps the generic return type, so the assignments still need no casts. Order, the null checks and the break-on-first-miss behaviour stay as they are.

I could wrap the card.io helper or keep it alongside, but that still leaves the payment library in the layout code. The AndroidX helper is what generated bindings normally use, so depending on it is cleaner. The same swap is needed in the other bindings: `DialogEditTextBinding`, `ListItemJobTodoItemTextBinding`, `WidgetInputBinding`, `ListItemLineItemSearchBinding` and `JobPsListItemHeaderBinding`. The two that don't implement `ViewBinding` should gain the interface and an `@Override` on `getRoot`. I still need to check the build declares the viewbinding artifact directly rather than getting it transitively. A test should inflate each layout and bind it successfully. It should also bind a root lacking, say, the text input layout and check that the failure names that id.